When the tutorial overlay moves from a BUY step to another step, the two-button choice from the buy step can stay on screen. Also, closing the tutorial leaves its mask texture and pixmap in memory. Stale choices should disappear and the overlay's graphics resources should be released on dispose.

In TutorialOverlay's step setup, the BUY mode shows choiceTable, and the other modes toggle only actionButton. Nothing hides choiceTable again when a later step uses NONE or a text mode. So after a buy step, the choice table probably stays visible next to the single action button. The simplest fix is to hide choiceTable at the start of that setup and let the BUY branch turn it back on. That way every later mode gets a clean state, and I do not need to repeat the hide in each branch.

dispose() frees only the stage. maskTexture and maskPixmap are native resources, so both need their own dispose calls. The texture is built from the pixmap, so I free the texture first and then the pixmap. A test should close the tutorial by going to the map and check that the mask texture's handle reads 0. The smoke particle draw calls in the map screen are being fixed alongside this, so their test changes too.